The class used to wrap a (target, kind) pair for event subscriptions is named as if it only loads translation bundles. It is really a generic indexed action that happens to load bundles for kind 4. The misleading name confuses anyone wiring listeners and should reflect the general role.

LocalizedText subscribes to the event bus with a FilteredListener on PieceTypeFilter.JUMP_FILTER, wrapping a LoadBundlesTask built from this object and index 4. The class is a Runnable holding a public target and kind. Its own doc comment describes it as a (target, kind) action, and only kind 4 means loading the LocalizedText bundles. So the name describes one use, not the type. I'm renaming it to IndexedListener, a name that fits its general shape while keeping the fields, constructor signature and Runnable contract as they are, so behaviour doesn't change.

In this file, only the import from common and the constructor call change; index 4 and the filter stay the same. Other places that construct or reference the old name probably need the same update, and I still need to search for them. A test should confirm that a second-player jump event still triggers bundle loading through the renamed listener with kind 4.